The tablet layout's drive list has no test that checks its cards. Nothing confirms that a drive's card shows the drive's photo as its cover, or that touching that cover opens the drive's own screen. Tablet layouts are easy to break without anyone noticing, so a regression here could ship unseen. I want a test that pins both behaviours in the tablet, landscape configuration: the cover shows the drive's photo, and a touch on it opens that drive.

The drive tests in MiDriveJobsTest exercise drives through helpers like openOnePhotoDrive and openDrive, which upload a photo, create a drive and open it. None of them runs under a tablet configuration or looks at the card in the drive list, so the tablet card layout, tablet_midrive_item_layout, has no coverage. I plan to add one test under a Robolectric qualifier for a wide, landscape screen. That way the layout resources pick the tablet variant with no other setup.

The setup mirrors the existing tests. It uploads sea.jpg, creates a drive named "Trip", adds the photo through AddToCollectionDialog and runs the actions. Then it waits until mi_drive_items has a row with a cloud id, so the drive's item is synced before the list renders. After that it launches SidebarActivity and navigates to NavigationSection.miDrive. The card's structure is an assumption I still need to check against the layout. I expect the cover to be a MediaItemView, the first child of the card's first child. So the wait guards against a missing or empty card and requires the cover to be shown with a non-zero height. It also requires the cover's view state to carry the uploaded photo's media item id, not just any image.

For the second half, I touch the card's first child through MediaViewerActivityTest.touch. I then wait until CollectionTagJobsTest.find returns a DriveItemsFragment whose "miDriveId" argument equals the created drive. That checks the touch opens this specific drive, not only that some screen appears. No production code changes with this.